The design-system components have switched to a single set of parameter names: params, mainTextsParams, line1/line2, style, bottomLineVisible, text/label/enabled, onClick and source. The sign-custom-form screen still uses the old names and, in two places, long runs of positional arguments, so it no longer builds against the library. Sibling screens such as SignedCustomForm are being moved over at the same time. This screen should compile against the new API while looking and behaving exactly as it does today: same texts and styles, title row without a divider, editable fields, checkboxes and signature image.

SignCustomForm builds a header from two ListingBasic rows, a list of fields and a signature box. The first row passes textsParams with title and subtitle, each a TextParams.Basic with a textStyle. The second row calls ListingBasicParams with about eighteen positional arguments, mostly null with a couple of false flags, and slips the TextsParams in at position eight. Text fields go through TextFieldBasic(textFieldParams = ...) with TextFieldBaseParams built from value, label and three bare booleans. Checkboxes use listingBasicCheckboxParams and a CheckboxParams whose callback is onCheckedChange. The signature uses ImageFromSource(imageSource = ...). The library now expects mainTextsParams, line1/line2, style, params, onClick and source, so none of these calls compile.

I want to write every call with named arguments in the new vocabulary, not just rename what breaks. The positional ListingBasicParams call depends on argument order, and the library has just reshuffled its names, so its order could have moved too. Naming only mainTextsParams and bottomLineVisible = false keeps the intent, a title row with no bottom divider, and makes it hold up against later reordering. SignedCustomForm already does the same thing for that row. TextFieldBaseParams gets the same treatment: text = field.value, label = field.label, enabled = true.

The risk is dropping the positional values I don't name. The ListingBasicParams call also passes false in its third slot, and the TextFieldBaseParams call passes two falses before the true I'm treating as enabled. I still need to open both param classes and confirm three things: that the defaults for those slots are false, that the true really is the enabled flag, and that every dropped null matches its default. If a default differs, I'll name that argument explicitly. For ListingBasicCheckboxParams I'll keep the TextParams and CheckboxParams positional and only rename listingBasicCheckboxParams to params, textStyle to style and onCheckedChange to onClick. The remembered lambda body and its keys stay as they are, so this change affects only the API surface and nothing else.

Other call sites need the same rename. The sibling signed form, the payment sheet, the custom-forms list mapper and the timeslot summary are already being migrated, and I'll probably need a project-wide search for any remaining textStyle, onCheckedChange or imageSource uses. Compiling is the first check. Beyond that, a screenshot or UI test should confirm four things. Business name and address render in LabelM and ParagraphM. The title row has no divider. Text fields accept input and pass it to onValueChange. Tapping a checkbox calls onCheckboxValueChange, and the signature image still fills its box with the caption over it.